The presenter lifecycle callbacks are named onStart2 and onStop2. These names don't say what they mean, and they read like a leftover duplicate of the platform's onStart and onStop. Give them descriptive names that say when they fire, relative to the view, so presenter code is easier to follow.

PresenterLifecycle declares onStop2, clearData and onStart2. Every presenter that overrides onStart2 calls super first. MoodListPresenter does this too: it redisplays cached moods when the list isn't empty. Its device-update path checks isStarted() and leaves display to onStart2 otherwise. The trailing "2" explains nothing. I'm renaming the two methods to onViewResumed and onViewPaused in the interface and in every override. In Kotlin presenters the override keyword must precede the new name. The calls to super have to change as well, or the build breaks. Comments that name the old method need updating too, such as the one in MoodListPresenter and the one in ColorMode.

I'm keeping this a pure rename with no change in behaviour. isStarted() keeps its name. The base presenter and whatever calls these hooks, probably the fragment or activity glue, still need checking so nothing still calls onStart2 or onStop2. A test only needs to confirm that calling onViewResumed after a data load shows the cached moods, just as the old callback did.